On the job skills list, each skill card should show its default coloured background while its image loads, and keep it when the image is missing or fails. Today that background never appears, so cards with no image or a slow image look bare. Cards scrolled or reused in the list also need to show their own image and not another skill's.

In `JobSkillAdapter.convert` the Glide request uses `getJobSailBg(helper.position % 4)` as the placeholder. It then loads into an anonymous `SimpleTarget<Drawable>`, which only overrides `onResourceReady` to set `helper.itemView.background`. A `SimpleTarget` is not tied to any view, so the placeholder passed to `onLoadStarted` is dropped and nothing is painted until an image arrives. Skills with an empty `background_img` probably never get a background at all. The target also captures `helper` in its closure rather than the view. When the RecyclerView recycles a holder, an older request is not cancelled and can still set its background on a row that now shows another skill.

I'll switch to `ViewTarget<View, Drawable>(helper.itemView)` because it binds the request to the item view. Glide then cancels the earlier request on that view when the holder is rebound. I override `onLoadStarted` to call super and set `view.background = placeholder`. `onResourceReady` sets `view.background = resource`, and since the resource is non-null there the parameter is no longer nullable. I'm not overriding `onLoadFailed`, so a failed load should leave the placeholder in place. The test adds a mold whose tags have empty `background_img` and checks that the first row's background is the same drawable class as `job_skill_bg01`.